The device-sharing screen and its sibling fragments are out of step with the shared fragment base class. They use hook names for argument injection, view setup and back navigation that no longer match it. The pages should build again, injecting router arguments before use and returning correctly after success.

In this fragment, XRouter injection sits in an overridden initRouter, and both the share-success callback and the aivGoBack click call goBack. Other fragments spell the same ideas as initParams, autowire, autoWire, initWidget, initView, finishPage or closePage, so the base class contract has probably settled on initArgs, initViews and popToBack. Each @Override against a name the base no longer declares breaks the build. The quiet risk is worse: if the hook compiled but was never called, injection would be skipped. ReceiveGiftFragment notes that orderId must be injected before loading, or the request sends a null recordId. So I rename the overrides rather than add bridging aliases in the base, and keep @Override so any mismatch fails at compile time.

I also rename toastError to handleShareDevice2WorkerError and drop its throws Exception, since it only shows a toast. Any method reference to it in this file has to follow the rename. That still needs a look, as does any cast to OnError, which the error-handler classes now implement with throws Exception. A test should confirm that injected fields are set before the first request, and that a code of 0 shows "共享成功" and pops the page.